On unified message cards, deciding whether a tapped link should call an API or open a page differs between card types and the quick buttons. A link carrying an API call should always open the API-invoke dialog; everything else should navigate.

In this holder, the card and button handlers check `UrlBuilder.isNativeUrl(sid)`. If it passes, they call `adapter.showApiInvokeDialog` with 0 or 1. Otherwise they call `RouteNavigator.navigate`. Both handlers skip everything when the status is already 2. The comment says only routed URLs mark the message done. Other holders use `isRequestUrl` and `isHttpAction` for the same decision, so I can't be sure the three agree. The real signal is whether the URL's `_info` parameter holds an API call for ApiInvokeFragment to send. I'll define that once in UrlBuilder and use it here, in UnifyMsgV2ViewHolder and in the MessageViewHolder quick button. This is better than fixing each old predicate separately.

Edge cases for the new check:
- An empty string is not an API call.
- An opaque URI cannot carry query parameters, so it routes.
- A URL with an empty `_info` also routes.

The comment's wording about "native URLs" probably needs a look. Tests should pin down that a hierarchical URL with a non-empty `_info` reaches `showApiInvokeDialog` with the right index. Other URLs should navigate, and status 2 should still short-circuit.